ComponentFactory cannot build view model 7, the multi-view screen's model. Asking for it throws an IllegalStateException saying it lives in ComponentFactoryCases. MultiViewModel now compiles, so the factory should construct it directly and the multi-view screen should get a working model.

Today index 7 falls through with 0, 6, 14 and 15 into the branch that throws "ComponentFactory view model 7 is in ComponentFactoryCases". The real construction sits in ComponentFactoryCases. That class was split off because MultiViewModel was still pending. Its constructor now takes ActiveSession, RangeSpec, SessionStore and a SavedStateHandle, and it extends ViewModel, so the parking reason is gone. The class comment there says each case goes back once what it names compiles.

I'll move the case back unchanged rather than rewrite it. It still looks up container.taskHandle, rangeSpec and sessionStore, casts them, and passes component.owner. The note that arguments are evaluated left to right, so lookups happen in order, stays with it. Then I'll drop case 7 from the throwing group. In ComponentFactoryCases I'll delete case 7 and fix its comment to list only 0, 6, 14 and 15 and only MoviesViewModel as pending. Whether component.owner is really a SavedStateHandle still needs a look. A test should confirm that index 7 returns a MultiViewModel without throwing, and that 0, 6, 14 and 15 still throw.